The overlay code, including the link-opening confirmation dialog, uses Java 8 lambdas and method references that the project's Java language level and toolchain probably cannot compile. The code has to build there again, and tapping OK in the confirmation dialog must still open the link.

When `requestNavigationConfirmation` is set, the open-link action builds an `AlertDialog` that shows the URI. Its positive button is wired with a lambda that calls `open(action, context)`. The rest of the overlay code also uses lambdas and method references, which probably do not compile at the Java level this project targets. I will write the click handler as an anonymous `DialogInterface.OnClickListener` instead. That needs a `DialogInterface` import.

The parameters `action` and `context` are already declared final, so the anonymous class can capture them without other edits. The negative button stays a null listener, and the unconfirmed path is untouched. I am not adding a shared listener field, because each dialog captures its own action and context. The same conversion is being made in the other overlay classes so the whole set builds together. A test should check that tapping the positive button opens the link, that Cancel does nothing, and that an action with no confirmation still opens right away.